The app's shared helper class sits under a third-party library's package, com.bumptech.glide.manager, and has an unclear name, e_2. Its methods have single-letter names such as n and X. Callers like ActionClickListener can't be read without looking up what each call does. The helpers should live in the app's own package and have descriptive names, so that call sites explain themselves.

In ActionClickListener, the call button first checks e_2.n(activity).size() == 0. An empty result shows the msg_insert_sim alert instead of placing the call. The settings path calls e_2.X(hostActivity) after it resets the mi_dialog_shown flag. A short comment even has to explain what n means. I'm moving the class to app.util as AppUtils and renaming n to getSimAccounts and X to openAppSettings. Those names come from what the methods do: the SIM-account lookup, and opening the app settings from that dialog path. A local wrapper would leave the misplaced class in place, so I'm not doing that.

This is purely a rename. Conditions, the dialog contents and the try/catch logging all stay the same. Every other caller has to switch its import and names at the same time, including DialerKeypadFragment and RecentsFragment, and probably more. Otherwise the build breaks. I should grep for any remaining com.bumptech.glide.manager.e_2 references. A test should confirm that the no-SIM path still shows the alert and that the settings path still opens settings.